The saved-designs grid fragment is hard to read because its local variables and its field have cryptic names: a list of file paths called m, a directory called df, and the list of grid items called tdesigns. Anyone touching the fragment has to decode these before changing anything. I want the names in this class to say what they hold, so the code that loads saved designs from disk and feeds the grid is readable at a glance. Behaviour must stay exactly as it is: same items, same order, same empty-state button messages.

Right now onCreateView builds a File for AppPaths.savedDir, and on the first load it collects every file's absolute path into an ArrayList named m. It then walks that list backwards to add DesignItem entries to the field tdesigns, which it hands to a DesignGridAdapter. It also calls listFiles on the directory several times to decide whether to show the empty button with "Empty ! No Saved Design found" when there are zero files, or "Tap to save more design" when there are fewer than 10. None of that is broken. The problem is only that m, df and tdesigns tell the reader nothing.

So this is a pure rename. tdesigns becomes designs, m becomes savedFilePaths, and df becomes dir. I am deliberately not restructuring anything else the code invites. That includes caching the listFiles result instead of calling it repeatedly, and tidying the reverse-order loop's unindented body. Mixing those in would turn a zero-risk rename into a behaviour change worth reviewing separately. The loop bounds, from 1 through the list size and indexing at size minus i, stay untouched. So does the use of imlist.length in the DesignItem constructor.

The field tdesigns is private, so renaming it should only affect this class. I still want to check the rest of the file for any other reference to it. Those hunks do not cover the whole class, and there may be methods below onCreateView that touch the list. The locals are scoped to onCreateView, so every use of them sits in that method. imlist is left alone; it is readable enough.

There is nothing new for a test to pin down. The only useful check is regression. With an empty saved directory, the empty-state text should still appear. With fewer than 10 files, the "save more" text should still appear. The grid should still list files in reverse on-disk order after the first load. A clean compile is the main confirmation that nothing was missed.